Some layout binding classes, including ControlDetailScrollBinding, implement an unclearly named interface `y9` and expose their root through a method called `b()`. Other bindings already use the standard ViewBinding contract. All bindings should share the standard contract so callers can treat them uniformly through `getRoot()`.

ControlDetailScrollBinding implements `y9` and overrides `b()` to return the LinearLayout root that bind received, unchanged. That contract is unclear. Code written against androidx ViewBinding cannot accept this class, and a reader cannot tell what `b()` means without looking it up. Other bindings have the same problem. Some implement ViewBinding but name their root accessor `getRootView()`, which is probably not the interface's `getRoot()`. So I'm moving every binding to androidx.viewbinding.ViewBinding with `getRoot()`.

For this class, that means importing ViewBinding, changing the implements clause, and renaming `b()` to `getRoot()`. The LinearLayout return type and the body stay as they are. I won't keep `y9` as a bridge or add a delegating `b()`, because that leaves two contracts in place. Any callers of `b()` or `getRootView()` on these bindings still need a look and have to move to `getRoot()`. A test should check that `getRoot()` returns the same view passed to bind.